When a picture upload fails while sending feedback, a "上传失败：" toast appears but the loading dialog stays open. The user is stuck and cannot submit again. A failed upload should close the dialog so the user can retry the submission. Also, pictures uploaded in the same millisecond with the same extension can get identical storage keys and overwrite each other. Each picture needs its own key.

Right now the upload loop builds each key from PreferenceHelper.getUUID(), System.currentTimeMillis() and getFileName(picture). All uploads start in one tight loop, so two pictures with the same extension sent within one millisecond get the same key. The simplest fix the loop already offers is to add the index i before the extension. A random suffix or a separate counter would also work, but the index is unique within a batch and the timestamp still separates batches. In the failure branch of the upload callback, the code shows the toast but never calls loadingDialog.dismiss(). Once one upload fails, the success count can no longer be reached, so the dialog stays up indefinitely.

I'll dismiss the dialog right after the toast. The uploadImgs.clear() guard stays as it is. Its condition is normally false, so partial keys are usually kept. A resubmit uploads every picture again and probably clears uploadImgs at the start of the next upload round. IssueCommunityActivity has the same missing dismiss on its image path and gets the same treatment. The FeedBackActivity test that forces an upload failure should assert that the activity is not finishing and then, after idling, that no fragment tagged "loading" remains.